The ticket checkout screen gets several amounts wrong. When discounts and coupons add up to more than the bill, the payable amount is clamped to zero, but the rounding-off ("抹零") amount shown and submitted comes out negative. With a whole-order discount the payable amount isn't rounded like the other paths. Paying with points crashes for a member with no room level, and a successful points payment doesn't record its payment name. Each ticket line's total uses the ticket's issue count instead of the quantity bought. The amounts must be correct and consistent, and points payment must not crash.

The checkout has three paths for the payable amount: whole-order discount, whole-order discount without a goods discount, and no whole-order discount. Each works out the raw amount (cost or cost times disa, less temp1 and yhqMoney), rounds it, clamps a negative result to 0, shows it in tvConsumeMonery, and then shows and stores the rounding difference in molinMonery and molin. Today the difference is taken against the clamped value. If discounts exceed the bill, the raw amount is negative, the payable is 0, and raw minus 0 gives a negative rounding-off that is displayed and sent with the order. The comment in the middle path even says the difference is taken against the clamped value, so the wrong behaviour is written down as intended.

I'll compute the difference in every path as raw amount minus the rounded raw amount, with no clamp involved. For a negative raw amount that is only the rounding fraction, not the whole overshoot, so clamping no longer leaks into molin. I'll reword that comment to match. I could compute the difference before clamping and keep it in a variable, but repeating the same expression in each branch keeps the branch shapes as they are now. A shared local would be tidier, and I may still do that.

The whole-order discount path is also inconsistent. It formats max with formatDouble2 instead of rounding it with roundMonery, while its molinMonery text already subtracts roundMonery(max). So the displayed payable and the rounding-off disagree, and molin (raw minus unrounded max) differs from the text. I'll round max with roundMonery so this path behaves like the others, and make the molin value and the molin text use the same expression. In the no-discount path, max is probably already rounded and clamped above the lines I'm touching. I'll confirm that, so the unclamped difference lines up with what is shown.

For points payment, jifen is computed from mMemberBean.getRoomMemLevel().getPointPercent() before the rate is checked. A member with no level therefore throws before the "该会员等级无法积分支付" toast can appear. I'll add a null check on the level to the existing rate check and move the jifen calculation after it, so a missing level shows the same toast as a zero rate. In the success callback only mPayTypeId is set to "003". I'll also set mPayTypeName to "积分" so consume() doesn't carry a stale or empty name. I should check whether the other payment types set their names the same way.

When building ticket lines, totalMoney is price times getIssueNum(). That looks like the ticket's issuance figure, not how many the customer is buying. I'll use getNum() so the line total matches the purchased quantity, and check that getNum is what the UI increments.

Tests should cover the following. A bill where discounts exceed cost gives payable 0 and a rounding-off of no more than the fraction, never the negative overshoot, in all three paths. A fractional amount with a whole-order discount gives a rounded payable, and the shown and stored molin equal that fraction. A member with a null level or zero point rate sees the toast and no crash. A points payment submits "积分" as the pay type name. totalMoney equals price times num for quantities other than the issue count.